The serializer for NorbeRioSubscriptionRenewItemDto does not build against kotlinx.serialization. Its imports point at packages that do not exist, it calls encoder methods with unclear one-letter names, and its deprecation marker has no message. The encoder's "write defaults?" decision is made once for the whole structure rather than per element. It should compile against the standard kotlinx.serialization API and keep its behaviour: days at index 0, then price at index 1, each omitted when 0 unless the format asks for defaults. Other generated serializers have the same problem and need the same fix.

Today the serialize path opens a CompositeEncoder and writes days and then price. Each value is written only if `y(serialDescriptor)` returns true or the value is non-zero, and the write goes through `g(index, value, descriptor)`. Neither name resolves to anything in the CompositeEncoder API. The imports are in the same state: KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces and Intrinsics all come from packages like `serialization`, `descriptors`, `app.serial` and `intrinsics`. These need to be `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal`. The DTO is imported from this class's own package, but it probably lives in `app.reminder`. I still need to check that.

I'll use the real API rather than add local helpers named `y` and `g`. The default check is per element in kotlinx.serialization, so `shouldEncodeElementDefault` takes the descriptor and the element index: 0 for days, 1 for price. The current single-argument call cannot express that. The int write becomes `encodeIntElement(descriptor, index, value)`, with the descriptor first. The argument order of the existing call cannot simply be kept. The bare `@Deprecated` gets the usual message for synthesized declarations, so callers see why it should not be used.

The behaviour must not shift. Only exactly 0 is skipped, so negative days or prices are still written. The two fields are checked on their own, so price is written when days is 0. Write order stays days then price, matching the index order, and `endStructure` still closes the structure. The deserialize path uses the same descriptor and probably needs only the import fixes, but I'll read through it.

The same pattern appears elsewhere. The Sandbox serializer in this package needs its imports fixed and its default checks indexed. The relay-integration serializers for file preview and file stat use `@SynthesizedDeclaration` and index-less checks, and the preview one imports a helper whose package needs checking. A test should encode with defaults off and confirm that zeros are omitted and non-zero values are written. It should also confirm that with defaults on both fields appear in order, and that decoding round-trips.